On the bookshelf screen, a server reply that arrives after a newer load has already replaced its request still moves the paging index forward and resets the load state. A stale reply should change nothing, so pages are neither skipped nor repeated and the state reflects only the current request.

In BookShelfModel's success callback, the reply is handed to trySend, and the result is ignored. After that, pageIndex is incremented when others?.hasMore is true, and the load state is updated. The error callback likewise sends an empty list and then sets dataLoadStateFlow to Success. When a newer request supersedes this one, the flow is probably cancelled and its channel closed. trySend then fails quietly, but the rest of the callback still runs. A late reply can therefore bump pageIndex or overwrite the state that belongs to the request now in flight.

The simplest guard is the failure that trySend already returns. If it fails, I return before touching pageIndex or dataLoadStateFlow, in both onSuccess and onError. This avoids bringing in a request token or generation counter. The same fix belongs in DJHistoryModel, where its awaitClose comment should say that a late reply leaves pageIndex and the state alone. A test should cancel a load, deliver its reply afterwards, and check that pageIndex and dataLoadStateFlow are unchanged.